When the server replies with code 0 but no data, a caller of HttpRequest.sendRequest gets no callback at all: neither onSuccess nor onFailure runs. Code that waits for a response, such as code that shows a loading state, hangs forever. Every request should end in exactly one outcome, so a successful code with missing data should be reported as a failure.

In HttpRequest, after the reply is parsed, a null result goes to callback.onFailure and a nonzero code goes to onFailure. For code 0, onSuccess is called only when result.data is non-null, and there is no other branch. The comment admits the caller then gets nothing. I considered passing null to onSuccess instead, but every implementation of onSuccess would then have to null-check its data. onFailure already exists for replies that cannot be used, so I add an else that calls callback.onFailure and rewrite the comment to say so. Whether onResultFailure should also fire here is a fair question. The existing error-code path reaches it for code 3, but code 0 is not an error code, so the plain failure is the honest report.

For the test, I add a "/empty" route to the local server that returns {"code":0}. I also pull the anonymous ResponseCallback<User> in errorCodeAndFailedRequest into a local variable so the "/refused" and "/empty" requests can share it. The new check waits for one call and asserts that the recorded calls are exactly "failure@main". That pins down that onFailure runs on the main thread, and that neither success nor a result failure is recorded.